When exporting a table to Excel, a user may type a name without ".xls", such as "report". The export then writes "report.xls". If "report.xls" already exists, it is overwritten silently, because the overwrite prompt only checks the typed name. The prompt should check the file that actually gets written, so users are warned before losing data.

In GroupableTableDataExport.execute, the chooser's validateFile checks file.exists() on the name exactly as typed. It shows the "警告" confirm dialog only when that exact file exists. The export probably appends ".xls" later when it writes. So typing "report" checks "report", which does not exist, and then clobbers "report.xls" without asking. I want validateFile to normalise the name the same way, appending ".xls" when the name does not already end with it. The check must ignore case, so "Report.XLS" is not doubled. I will still need to confirm that the writing path uses the same rule, so the question and the written file stay in step. Answering No still keeps the dialog open.

The existing test selects "report" and checks that "report.xls" appears afterwards. I will create "report.xls" first, so it already exists. Then I approve the selection with invokeLater, not invokeAndWait, because the confirm dialog now blocks the EDT. Next I wait for the "警告" dialog, answer YES on its JOptionPane, and finally check that the workbook holds the header "编号".